The number-abbreviation helpers in PreferenceManager cast a value to double where Java already widens it to double, which adds noise. The casts should go so the code reads cleanly, while the T/B/M suffix output stays exactly the same.

In the first formatter, `count` is compared against thresholds, and for large values `m` is set to `(double) count` divided by a `D` literal such as 1000000000000D. A long or int divided by a double is already promoted to double, so the cast does nothing. The second formatter has the same issue: it assigns `(double) countlong` to `m` before dividing. `countlong` is a long and `m` is a double, so the widening happens implicitly anyway.

I am only dropping the casts. I could have collapsed the second method's two-step assign-then-divide into one expression, but I'm keeping that structure to limit the change. The conversion from long to double is identical with or without the explicit cast, so precision and rounding do not change for very large counts. The `count < 1000` early return is untouched. A test should check that values just above each of the T, B and M thresholds, and a value below 1000, produce the same strings as before.